Java callers reach AppInitializer in several inconsistent ways (static calls, through Companion, through INSTANCE), so they no longer agree on one entry point. The splash screen's phone-state permission check also calls a helper with an unclear name. Callers should use one consistent, readable way in.

Right now SplashActivity's startInit calls AppInitializer.initSdksIfNeeded as if it were static. Elsewhere the same class is reached through Companion (in ChangTouApplication and DecodeInformation) or through INSTANCE (in MiniProgramLauncher). These forms cannot all match one declaration. Probably AppInitializer should expose a single accessor. I will route every caller through AppInitializer.instance rather than keep a mix of Companion, INSTANCE and static-style calls. I keep the arguments as they are: the splash screen passes !showingContract and false, while the application passes tipsHasShow and true. The same pass covers the other callers: MainActivity, both WeChat entry activities, DecodeInformation and MiniProgramLauncher. CrashHelper in ChangTouApplication also moves to companion.fixFinalizerWatchdog. Any remaining callers still need a check.

In checkPermissionsAndStats, isImei comes from pub.devrel.easypermissions.b.a, and it is unclear what that name means. I will call EasyPermissions.hasPermissions instead, with the same READ_PHONE_STATE string. The result still feeds the debug log and DataTrackUtil.profileSetDeviceInfo. A test should check two things. First, startup on the splash screen still runs SDK initialisation with the same arguments. Second, isImei is true only when the phone-state permission has been granted.